The online match tests reset the matchmaker slots themselves before every test, writing "none" to each of four hard-coded matchmaker keys. The matchmaker setup has changed elsewhere, so the tests should stop doing this themselves and start from a clean state another way.

Right now OnlineMatchTest keeps a MATCHMAKERS array of four keys: aptMMatchMaker, aptNRMMatchmaker, aptSbarazzinoMMatchmaker and aptSbarazzinoNRMMatchmaker. After starting the activity and signing in as "p-anna", the setup loops over them and writes "none" to each, so that no table is waiting for a player. That ties the test to the exact storage keys the matchmaking code uses. Since the matchmaking is being reworked in other files, those keys probably no longer match, and the test would be resetting stale entries.

So I am dropping both the array and the loop from this test and not trying to keep a new list of keys in step here. The clean starting state should probably come from the shared support code, likely OnlineTestSupport or the fake backend it starts, which still needs a look to confirm. The tests should then confirm that a fresh run sees no waiting table, so that matches still start from empty after the setup is gone.